When the full-screen image viewer is recreated, for example on a rotation, the pages lose their pictures or the screen fails. The framework rebuilds each image page fragment without the mipmap name it was created with. After recreation, every page should show the same picture it showed before, and a test should guard this so the viewer does not break again.

MyFragment keeps its mipmap name only in a field set by its single-argument constructor, and it suppresses the ValidFragment lint check. When ShowImageActivity is recreated, the fragment manager brings the fragments back through a no-argument constructor. That constructor does not exist today, and even with one added, the field would be null. So getIdentifier in onCreateView would get a null name. The fix is to store the name in the fragment's arguments Bundle, add a public no-argument constructor, and read the name back in onCreateView. Then the lint suppression and the old comment can go. I am keeping the String constructor so callers do not change. Reading the name from getArguments in onCreateView covers both the fresh and the restored path.

In HomeFragmentTest I am adding a Robolectric test. It builds ShowImageActivity with a position extra of 1, calls setup and recreate on the ActivityController, and then takes page 1's fragment from the vpImage pager. The test checks that the bitmap's created-from resource id matches the mipmap named by the imagename string array at index 1. That pins down that the restored fragment still knows its picture.